The video player screen keeps listening to the phone's motion sensor after it closes. The screen watches the accelerometer so it can rotate for full screen. But when the user goes back and the screen is destroyed, that listener stays registered. The app then keeps receiving sensor events for a screen that no longer exists, which wastes battery and holds on to the dead screen. Closing the player should stop all sensor listening, and while the player is open there should be exactly one listener, not duplicates. The existing test for playing, full screen, back and the error toast should keep passing.

The current player test builds VideoPlayActivity with setup().get() and throws the controller away, so it can never drive the activity through pause, stop and destroy. It also runs without any accelerometer registered in Robolectric. An orientation listener probably only registers with SensorManager when such a sensor exists, so nothing about sensor registration is visible to the test today. The leak can exist silently.

The likely cause is in the activity. It probably enables an orientation helper around the StandardGSYVideoPlayer, such as the library's OrientationUtils or an OrientationEventListener, which registers with the sensor service. Nothing appears to release it when the activity is destroyed. That still needs a look in VideoPlayActivity itself. The fix I want is to release that helper in onDestroy rather than only in the back button handler. The back click finishes the activity, but the system can also destroy it through other exits, and onDestroy covers all of them. If the player has its own release call, I will check whether it belongs in the same place.

For the test, I keep the ActivityController in a field. Before building the activity, I add an accelerometer to the ShadowSensorManager taken from the application's SENSOR_SERVICE, so registration really happens. After the full screen click I assert that exactly one listener is registered. That pins down that enabling rotation does not register twice. After the back click and the error callback, which must still produce no toast, I run pause, stop and destroy on the controller and assert that the listener list is empty.

One edge case is ordering. The sensor has to be added before setup, or the helper may decide there is no sensor and never register, making the empty check meaningless. Another is that isFinishing() alone does not trigger onDestroy in Robolectric, which is why the explicit lifecycle calls are needed.